When a mother confirms her baby is born and is sent to the profile page to add the child, the profile screen opens with no user identity attached. It should open her own profile, so that "Tambah Anak" (add child) is actually there for her to use.

In Global, the baby-birth path shows the toast telling Bunda to press "Tambah Anak" on the profile page. It then starts Profiles with a bare Intent. Profiles probably reads a "bundle" extra carrying a "userid" to decide whose profile to show. Without that extra it has no user to load, so the toast points her to a button she may not reach. The club screen is also moving its own dialog onto Global.setDialogBabyBirth, so this path now serves the club too. It has to land on the right profile.

The fix is to build a Bundle with "userid" set to Global.userID and attach it under "bundle", the same shape Profiles probably expects elsewhere. I'm not adding a new extra key that Profiles would need to learn. Global.userID has to be set by then, so a signed-in user is assumed; I should check what happens when no one is signed in. The club test signs in as user 1 and taps "Tambah Daftar Anak". It should check that the intent targets Profiles and that getBundleExtra("bundle").getInt("userid") equals 1.